WordEvalDetailView calls its parent scroll view and its phone list's layout manager through single-letter methods whose meaning is unclear. These calls should use the standard, readable ScrollView and LinearLayoutManager methods, so the code is easy to follow and stays in line with the framework API.

Right now scrollParentToBottom calls view.parentScrollView.b(View.FOCUS_DOWN), and the phone list setup calls layoutManager.b(LinearLayoutManager.VERTICAL) on a WrapperLinerLayoutManager. The method name b tells a reader nothing. The arguments show the intent, though: scroll the parent all the way down, and make the list vertical. Those match the framework's fullScroll(View.FOCUS_DOWN) and setOrientation(LinearLayoutManager.VERTICAL). Calling those by name keeps the same behaviour and makes it readable. A local helper or comment would only hide the problem.

The same pattern shows up elsewhere: ScrollToBottomTask, EvalDetailView and the role-play, word, sentence and wrong-book screens use the same single-letter calls, so they change together. I still need to check that WrapperLinerLayoutManager does not override setOrientation in a surprising way. scrollParentToBottom still depends on parentScrollView being set. A test should pin down that rvPhone's layout manager ends up vertical after binding, and that scrollParentToBottom leaves the scroll view at its bottom.